The search header's text field is being renamed across the search screen, and its type-label field with it, but the listener that runs a search when the keyboard's search or unspecified action fires still uses the old field name. Until it follows, the listener no longer matches the header and the project will not build. Afterwards, pressing search on the keyboard should work as before: hide the keyboard, run the shop or goods search with the typed text, and clear the field's focus.

The listener acts when actionId is 3 (IME_ACTION_SEARCH) or 255 (IME_ACTION_UNSPECIFIED) and the fragment still has an activity. It uses the header's text field, reached through searchTitle.searchEdit, in four places. It takes the field's context to get the InputMethodManager. In both the shop branch (viewFlag equals searchShopsKey) and the goods branch, it reads the field's text into searchKey before calling requestList. Finally it calls clearFocus. The header is now naming that field searchInput, so every one of these references has to move to the new name.

I could keep an old-named alias on the header so this file would not need touching. I'd rather not: two names for one view invite drift, and the other listeners are moving to the new name anyway. SearchKeyListener covers the Enter key, and the price and sales sort click listeners reset the field and set the label now called typeLabel. The rename is purely mechanical. The branching, the page reset to 1, the fresh ArrayList for results, setPullLoadEnable(false) and handled = true all stay as they are. The getCurrentFocus() call, which can return null, is also left untouched by this rename. I should still check whether anything else in the project, such as layouts wiring the header or the fragment itself, refers to the old field name.

A test should fire action 3 and action 255 with an attached fragment, in both shop and goods mode. It should assert that searchKey equals the typed text, that the matching page counter is 1, that requestList is called, that the field loses focus, and that the method returns true. An unrelated actionId should trigger no request.